When navigating to a screen with replaceFragment and addToBackStack set to false, earlier back-stack entries remain. Pressing Back then returns to stale screens instead of leaving the top-level screen. A non-back-stack replacement should behave as a fresh root, with history cleared.

Right now replaceFragment on BaseActivity always starts a FragmentTransaction on getFragmentManager(), optionally with the slide animations, and presumably only calls addToBackStack when that flag is true. A replace without back stack does not touch entries that earlier navigations recorded. Those entries still sit below the new fragment, so Back pops into history the user should have left behind, and it may even reverse a transaction whose fragment no longer matches what is on screen. The fix is to clear the whole back stack first whenever addToBackStack is false. I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. The immediate variant matters: an asynchronous popBackStack would run after the new transaction is committed, which could undo the replacement.

When the stack is already empty the pop does nothing, so plain root navigations keep working as before. Popping can briefly show intermediate fragments, and their animations may run. I should check that callers expecting to keep history always pass true. I also need to add the FragmentManager import. A test should push two fragments with back stack, then replace without it, and confirm that the back stack entry count is zero and the new fragment is shown.